The Unsafe access checker still reads the Android SDK level through `RuntimeEnv`. Its sibling reflection helpers no longer depend on `RuntimeEnv`. This checker should read the SDK level from the same Unsafe-access source they now use, so version gating stays consistent across them. Its behaviour must not change.

Right now `UnsafeAccessChecker` calls `RuntimeEnv.sdkInt()` in two places. The first gates the second `getDeclaredMethod` probe, and that runs only when the level is strictly above 23. The second gates the native round trip, which allocates 8 bytes, puts a long and frees it, and that runs when the level is 23 or higher. The other helpers, `DeclaredMethodInvoker`, `UnsafeTimestampReader` and `InvokeCleanerAction`, now get their class loader, Java version, Unsafe flag and Unsafe instance from `UnsafeAccess` or `UnsafeAccess2`. This checker is left as one of the probably remaining callers of `RuntimeEnv`.

I'll switch both calls to `UnsafeAccess.sdkVersion()` rather than keep a mixed dependency. I'll leave the comparison operators exactly as they are. Exactly 23 must still run only the first probe and the memory test. I still need to confirm that `sdkVersion()` returns the same value `sdkInt()` did, including on non-Android runtimes. A test should pin three cases: below 23, neither gated step runs; exactly 23, only the memory test runs; above 23, both run.